ManeuverFragment builds its signpost text streams from custom lifted operators it pulls out of holder singletons (DistinctOperator/DistinctOperatorHolder and LatestOperator/LatestOperatorHolder). Other presenters and view delegates are moving off these custom operators and onto the stream library's standard duplicate suppression. The fragment should follow the same approach so the signpost pipelines read plainly and use a single deduplication style across the app. The fragment should also bind through the same binding-chain entry point the other views use. Signpost and spaced-signpost text must still update only when something actually changes.

In onViewCreated the fragment fetches `LatestOperatorHolder.INSTANCE` and `DistinctOperatorHolder.INSTANCE` into locals and uses them in two chains. When `signpostText` exists, `signpostRelay` is moved to `IoSchedulers.get()`, lifted through the distinct operator and then the latest operator, bound via `getBindingChain().bind`, and subscribed with `SignpostTextUpdater(this, 0)`. When both `signpostTextWithSpaces` and `exitNumberContainer` exist, the same relay pipeline is combined with a layout stream built from `ViewLayoutSource`. That stream subscribes on the main thread, starts with an empty `Rect`, and is deduplicated both before and after `MapFunction(9)`. The result is combined through `MultiFunction2(15)` and subscribed with updater index 1.

The holder indirection hides what each step does, and the rest of the codebase is being converted. `LocationWarningsViewDelegate` and `RouteSimulationPresenter` replace `.lift(DistinctOperator.INSTANCE)` with `.distinctUntilChanged()`. The delegate also already reaches the fragment's chain through `createBindingChain()`. I'll replace every distinct lift here with `distinctUntilChanged()`, drop the latest lift, and call `createBindingChain().bind` in both places. That lets me remove all four operator imports. I prefer this to keeping the holder locals and swapping only the distinct step, because a half-converted chain would leave the fragment as the odd one out. The lift of the latest operator is a real behavioural step, not just a rename. I still need to look at what `LatestOperator` does, probably some form of keep-only-the-newest buffering, to make sure the relay can't outpace the IO scheduler in a way that matters once it's gone. I also need to confirm that `createBindingChain()` gives the same lifecycle binding as `getBindingChain()`.

There are edge cases. With `startWith(new Rect(0, 0, 0, 0))` followed by dedupe, a first real layout of an all-zero rect is suppressed, which should match the old behaviour if the custom operator compared by equality the same way. The second dedupe after `MapFunction(9)` still drops layout changes that map to the same value. `combineLatest` still waits for both inputs, and the seeded `Rect` is what lets spaced text appear before the container's first layout pass. The `subscribeOn` main-thread requirement and the updater index pairing (0 for `signpostText`, 1 for spaced text) must stay as they are.

A test should pin down several things. Consecutive identical relay values produce a single update on each view. Spaced text appears before any real layout event. A layout change whose mapped value is unchanged does not re-render. Each updater index writes to its own view.